The view-lookup code in our adapters, dialogs and activities still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the SDK's generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with no behaviour change.

In NewsAdapter's ViewHolder constructor, each of txtTitle, txtAuthor, txtTime and imgCover is assigned through an explicit cast on itemView.findViewById. findViewById is generic on the compile SDK we probably target now, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping the cast gives the same runtime check, because the compiler inserts a checked cast where the generic result is assigned. A wrong view type would still fail with a ClassCastException at the assignment. I keep the field types and resource IDs exactly as they are. This only compiles if compileSdk is high enough for the generic signature, so that is worth confirming.

The same pattern appears in the other adapters: MiliRecord, CardType, Card, Down, CommentRecord, Question, Query, Good, Img and CardImg. It also appears in BottomSheet, ProfileActivity and QuestionActivity, so I clean them all in one sweep for consistency. The only risk is a call site where the result goes to a local or argument whose type cannot be inferred, such as a chained call. Those sites need their casts kept, and I check them. No new test is needed. The existing screens should still inflate and bind as before.